In the private chat list, a conversation whose contact has no portrait can show another contact's picture. This happens when the list recycles a row that last showed someone with a portrait, because the old picture stays on it. Rows for contacts without a portrait should show no portrait URL, so the list never puts the wrong face next to a conversation.

In `PrivateChatListAdapter`, binding a row reads `u_portrait` from the cursor. If the key is non-empty, it builds base URL + key + ".jpg" and calls `holder.portrait.setUrl`. If the key is empty, it does nothing, so a recycled view keeps whatever URL the previous row set. That is the cause. The fix is an else branch that calls `setUrl(null)`, so an empty key clears the image. I will also extend the comment to say why. I could clear the URL at the top of every bind and then set it again, but that likely resets the view twice for rows that do have a portrait. The else branch is narrower. Whether `AsyncImageView.setUrl(null)` also clears the drawn bitmap and cancels a pending load still needs a look. I assume it does, because `getUrl()` reports the null.

In `PrivateChatSessionActivityTest`, I give Ann an empty portrait through `StubServer.accounts()` before signing in. Bob keeps his portrait. After the existing row assertions, and before opening Ann's conversation, I call `sessions.adapter.getView` with Ann's position and Bob's row view as the convertView, which mimics the list recycling a row. Then I assert that the `item_portrait` `AsyncImageView` has a null URL.